In the challenge list, the home or away team name should be shown in the "mine" colour when it is the user's own team. Today nothing gets highlighted when the user's registered team name differs from their club name, so their fixtures don't stand out.

In ChallengeViewHolder the home and away names are compared with AppPreferencesHolder's getClubName(). Only a matching name gets color_mine_text; the other gets color_text_unselected. The fixtures in clubDiaryPOJO probably carry team names, not club names, so the check fails whenever the two differ. The fix is to compare against getRegisterTeamName() for both sides. I want the team identity the fixtures are keyed on, and I don't want to change what the club name means elsewhere. The equals() calls stay on the POJO side. If getHomeName() or getAwayName() can be null, that risk is unchanged, and I should still check that getRegisterTeamName() is never null before registration.

Alongside this, ChallengeCommonAdapter's overrides should take and return ChallengeViewHolder to fit its generic type. ChallengeAdapter's destroyItem should take ViewGroup so it actually overrides PagerAdapter. A test should bind a match whose home name equals the registered team name and check the home text gets the mine colour. The away side should keep the unselected colour, and the same should hold with home and away swapped.